Every Robolectric test class repeats the same pair of set-up and tear-down methods that call AppKit.reset() and AppKit.end(). The fresh-process lifecycle should be declared once and shared by all these classes, so that the classes cannot drift apart and cleanup still runs when a test fails.

ScreenSlipsTest, MainTest, SettingTest, MeasurementListsTest, HistoryTest and MeasurementTest each carry an @Before fresh() that calls AppKit.reset() and an @After end() that calls AppKit.end(). The bodies are identical. Copying them this way means every new test class has to remember both halves, and one class could quietly drop the teardown. I want the kit itself to own the idea of "each test is a fresh process" and to hand it out as a JUnit rule.

A shared base class could also remove the duplication. But it would use up each class's single superclass, and it hides the lifecycle in an inheritance chain. A static factory on AppKit that returns an ExternalResource keeps the wiring explicit: each class declares one field, @Rule public final TestRule process. before() calls reset(), and after() calls end(). ExternalResource runs after() even when the test throws, so end() still runs on failure. Every class then drops its org.junit.Before and After imports and takes Rule and TestRule. The existing tests should keep passing unchanged, which shows that the ordering of reset and end is the same as before.